The prescription list view model no longer compiles against the updated shared base view model and its supporting utilities, because the way it obtains the lifecycle scope for its Rx subscriptions is out of date. It should build again while its three subscriptions (list loading, IM drugstore refresh, audit pre-check) stay tied to the view model's lifecycle, as in the related view models being updated alongside it.

Right now PrescriptionListViewModel passes `autoDisposeProvider` as a property to `AutoDispose.autoDisposable` in three places: `loadData`, which fetches a page by type and pageSize; the IM drugstore refresh subscription, debounced by 3000 ms, which calls `refresh()`; and `doctorAuditPreCheck`, which posts `canAudit`. The base view model now exposes the provider only as a function, probably because it was reworked in Kotlin, so property syntax no longer resolves. The same breakage shows up across the other view models and in IMContentManager, which uses it through `viewModel.`.

I could add a property back to the base class to spare every caller, but that would keep two ways to get the same thing. Calling the function directly at each site matches what the sibling view models are doing. The subscriber bodies, the page-1 branch, the debounce and the error handling all stay the same, so behaviour should not change. Other view models that override `handleArguments` probably need the nullable Bundle signature as well, and I should check that. A test should show the project compiles and that these subscriptions are still disposed when the view model is cleared.